When I open an existing shopping-list item for editing, the budget and spent fields show currency-formatted amounts, or a "not set" text when there is no budget. If I save without retyping them, the item loses its budget and spent values. Editing an item should keep the numbers it already has. Pre-filled fields should contain plain numbers. A missing or zero budget should leave the budget field empty, and a missing spent value should show 0. The screen also has to keep compiling against the renamed members of the view model and the shared picker and loader helpers.

Today `initFieldsValues` fills the budget field with `CurrencyFormatter.formatWithoutPenny(value.budget)` when the budget is positive, and with `getString(R.string.not_set)` otherwise. Spent is always run through the same formatter, with null treated as 0. The existing comment in that function explains the problem: the text watchers set up in `initListeners` also fire on these programmatic writes, and they hand the text to the view model through `toIntOrNull`. A formatted amount or the "not set" label does not parse, so the view model receives null for both fields the moment an item loads. Saving without touching those fields then drops the stored values.

I could make the watchers strip currency symbols and separators before parsing, or teach the view model to ignore the first write. Both would keep display formatting inside an input field the user types raw numbers into, and both would couple parsing to whatever `formatWithoutPenny` produces. The simpler fix is to write what the watchers already expect. The budget becomes `value.budget.toString()` when it is greater than zero and null otherwise, and spent becomes `(value.spent ?: 0).toString()`. The field content and the view model state then agree by construction. I'll update the comment so it no longer describes the lossy behaviour.

Edge cases follow the exact conditions. A budget of exactly 0, a negative budget, or a null budget all leave the field empty, so the view model receives null for the budget. Spent null becomes "0", which parses to 0. A negative spent value would still round-trip, because `toIntOrNull` accepts a leading minus. Passing a null budget means `clearAndAppendText` must accept a nullable string, which it hasn't needed until now. That still needs a look, and if it doesn't, it should clear the field. The empty budget field also relies on its hint to signal "not set", so I should check that the layout has a sensible hint. The `R.string.not_set` resource may become unused here.

The rest of this file has to follow renames in code it depends on. The view model now exposes `isButtonEnabled`, `isImageUploaded`, `isItemAdded`, `isItemLoaded` and `isItemChangesUploaded` as properties rather than functions. `loadWithLoadingAnimation` takes `showLoading` and `onResult` instead of `isLoading` and `showTrashIconAction`. For its `dataModel` argument I pass `DataModel.Loading(dataModel.cache)`, probably so the argument has the exact type that helper expects.

More call sites need updating. The `PickUpImageEntity` arguments become `takeFromGalleryMultipleButton`, `takeFromGalleryButtonText` and `takeFromCameraButton`, and the category selector callback is now `onClickListener`. Two of the other fragments touched alongside this one use the same new `PickUpImageEntity` names. I'll keep each callback's body unchanged: the first gallery uri or the camera uri still goes to `viewModel.uploadImage`, and the category callback still builds a `StuffCategoryItem`. The observers keep their current branches. A null loaded result is still ignored, only `Success` fills the fields, and only a successful add or edit navigates away.

A test should load an item with budget 1500 and spent null, then assert that the budget field reads "1500", the spent field reads "0", and the view model ends up holding 1500 and 0. It should also load an item with a budget of 0 and assert an empty budget field with a null budget in the view model. Finally, saving right after load, without edits, should send the original numbers back. That last case is the regression that matters.